A few composables still reach standard Compose modifiers through our own helper classes instead of calling the library directly. The topic chip text and the small media page indicator get their test tags through local tagging helpers. The zoomable box gets fill-max-size, pointer input, clip-to-bounds and on-placed through helpers too. These layers add nothing we rely on, and they hide what the screen actually does. Each call should use the Compose UI and foundation modifiers directly. Behaviour must stay exactly the same: the same tags, the same sizing, the same gesture handling and the same clipping.

Today the topic chip text builds its modifier as `SizeModifiers.widthIn` wrapped around `TestTags.testTag(modifier, "TopicChipText")`. The zoomable box does more through helpers. It starts with `SizeModifiers.fillMaxSize(EmptyModifier.INSTANCE, 1.0F)` and chains two `PointerModifiers.pointerInput` calls, both keyed on `Unit.INSTANCE`: one with a remembered `ScaleGestureHandler`, one with a remembered `OffsetGestureHandler`. It then calls `ClipModifiers.clipToBounds`. The inner layer passes `PlacementModifiers.onPlaced(baseModifier, sizeCallback)` into `GraphicsLayers.graphicsLayer`. Elsewhere, the small media page indicator tags itself with `TagModifiers.testTag(modifier, "SmallMediaPageIndicator")`.

None of these helpers seem to carry logic of their own; they probably forward straight to the Compose functions. Before I swap them I still want to check each body, mainly the pointerInput one. If it quietly changed how keys or handlers are passed, a direct call would differ. The plan is to point each call at the library function that defines the modifier. That means `TestTagKt.testTag`, `SizeKt.fillMaxSize`, `SuspendingPointerInputFilterKt.pointerInput`, `ClipKt.clipToBounds` and `OnPlacedModifierKt.onPlaced`, each with its import added.

I am keeping this narrow on purpose. `SizeModifiers.widthIn`, `GraphicsLayers.graphicsLayer`, `BoxLayouts.measurePolicy` and the `Alignments` values stay as they are. I could sweep every helper in one go, but that widens the review. The calls I am swapping map one-to-one onto library functions with the same arguments, so they are easy to verify. Every argument stays in place: the tag strings, the 1.0F fill fraction, the `Unit` key and the remembered handlers cast to `PointerInputEventHandler`. Only the callee changes.

The edge cases are about keeping overloads and ordering. For pointerInput I need the overload that takes one key and a `PointerInputEventHandler`. A block-lambda overload would change how the handler gets restarted. Since both blocks key on `Unit`, neither restarts on a key change. They work only through the remembered scale, size and offset states, and that must hold after the swap. The chain order matters too. Scale input goes first, then offset input, then clipping, so the scaled and offset content stays clipped to the box. onPlaced must still come before the graphicsLayer call, so the size callback sees the untransformed placement.

Beyond this file, the small media page indicator gets the same testTag change plus its import. Other call sites may still use `TestTags`, `TagModifiers`, `PointerModifiers`, `ClipModifiers` or `PlacementModifiers`, and those need a look. Only once nothing calls the helpers can they be removed; I won't delete them yet.

A test should confirm that nodes tagged "TopicChipText" and "SmallMediaPageIndicator" can still be found. It should check that the zoomable box still fills its parent and still responds to pinch-to-scale and drag-to-offset. Scaled content should still be clipped to the box's bounds, and the placed-size callback should still fire with the layout size.